In the new-email message screen, the method that reloads the message list is named loadSafetyConfig, even though it has nothing to do with safety configuration. The misleading name makes the code harder to follow. The method should carry a name that says what it does. Behaviour should not change.

When the activity's broadcast receiver gets the action "com.melbevex.gx.ipioffice.action_flush_email_msg_list", it calls loadSafetyConfig(). That public method clears msgs and refills it. Its own comment says clearing and refilling keeps the adapter's list reference valid, and that an empty or null query result leaves the list empty. So the method refreshes the list and loads no configuration at all. The name misleads anyone reading the receiver, and it probably came from copying code. I'm renaming it to refreshList and updating the receiver's call. The body stays as it is, so the empty/null handling and the kept list reference are unchanged.

I'm choosing a plain rename over adding a wrapper method or keeping the old name as an alias. A second name would keep the confusion alive. Because the method is public, I still need to search the project for any other callers of loadSafetyConfig. None are expected, since only this file is changing. A test would send the flush broadcast and check that the list repopulates exactly as it did before the rename.